Float buffers for GL data are obtained through GraphicsContextProvider, and the call chains are inconsistent across the codebase. There are several accessor and method spellings, and some calls go to a pool while others go to a factory. Every native float buffer allocation should go through one consistent binding-level entry point. This includes the icon atlas's region data buffer.

In this class, the regionData field is allocated at construction time through GraphicsContextProvider.current().bufferFactory().allocateFloatBuffer, sized TILE_SIZE * TILE_SIZE * 16. Other classes reach the same kind of buffer through different chains: getInstance(), getCurrent(), getBufferFactory(), getBufferPool(), and create, allocate or allocateFloats. That spread makes the code hard to follow. Calls like current() and getCurrent() also suggest the result may depend on a current context, which is fragile for a field initializer that can run anywhere.

I'm switching to ALcdGLBinding.getInstance().getNIOBufferFactory().newFloatBuffer, keeping the same capacity, and replacing the import. The same replacement has to go into MeshPainter, TextFont, DrapingCacheEntry, RenderPatch, MeshBuilder, ColorMatrixFilter, ShapeUniformBinder and the other IconAtlas. A couple of call sites (MeshPainter, RenderPatch) used a pool. Whether anything expected those buffers to be released back should still get a look. A test should confirm regionData has the expected capacity and starts at position 0.